On the subscribe settings screen, if a shelf book's auto-subscribe is switched back on while the reader is in another app, the list does not update on return. The screen should reload its settings when the reader comes back, so the list matches the current state.

Right now `observeSettings()` runs once, at the end of the setup that builds the `StatusHelper` and status presenter. `onPause` clears subscriptions and view-model work, and `onResume` only calls `viewModel.start()`. So after one pause/resume cycle, nothing listens to the settings stream any more. Any change made while the activity was in the background, like a book's shelf subscription turned back on, never reaches the list. Restarting the view model alone doesn't help, because no subscriber is attached to push its output into the views.

The fix is to move `observeSettings()` from setup into `onResume`, just before `viewModel.start()`. Subscribing and clearing then pair up across resume and pause. First launch still works, since `onResume` always follows creation. Subscribing in both places would double-subscribe on the first resume, so I'm taking it out of setup entirely. The doc comment on `onPause` should now say that `onResume` both subscribes and starts again.

The test should pin down the round trip. After a book is switched off and leaves the list, pause the activity, turn the subscription back on in the repository, resume, and wait for the book to reappear.